The Gson type adapter for TrailerNumberPromptModal, like its sibling adapters, extends and stores types imported from the unclear `nx` package (`y_2`, `e_2`). It should build against the standard Gson API instead, so that it fits the rest of the Gson-based model layer and stays readable.

Right now TrailerNumberPromptModal_GsonTypeAdapter extends `nx.y_2<TrailerNumberPromptModal>` and holds an `nx.e_2` gson, which it takes through its single constructor argument. The class comment says all four fields are plain strings, so the stored gson is never used to fetch a nested adapter. The file already relies on com.google.gson for the surrounding parts of the model layer, and the annotation refers to a Gson-oriented serializer. Those `nx` names stand in for TypeAdapter and Gson, which is why the code is hard to read.

The fix is to switch the imports to com.google.gson.TypeAdapter and com.google.gson.Gson and change the superclass, field and constructor types to match. `ConstructorParameterCount(1)` stays as it is. A compatibility shim is not worth it. Because this adapter never calls methods on gson, no call sites such as `a(...)` inside it need renaming. I still need to check that the read/write overrides match TypeAdapter's signatures. ConfirmTrailerNumberAction's adapter requests this adapter through gson, so that file has to change in the same pass, along with the other generated adapters. A round-trip test of a TrailerNumberPromptModal through a real Gson instance should pin down that the serialized output is unchanged.